The adapter for the menu query's top-level data is written against an interface and reader/writer types whose method names (a, b, z1, s, q, p, o, Q1) say nothing about what they do. It doesn't read as an Apollo adapter, and it is hard to check against the sibling adapters for menu items, posts and authors. It should implement Apollo's Adapter contract, with fromJson and toJson on JsonReader, JsonWriter and CustomScalarAdapters. Its parsing and serialising of "allBlogMenu" must stay exactly as it is, so that query results still decode and encode the same way.

Right now BlogMenuAdapter implements ga.b_2. Its read method a takes a ka.e_2 reader. It loops while z1(RESPONSE_NAMES) returns 0, the index of "allBlogMenu". Each time round it brackets an element loop with s() and q(), starts a fresh list, and fills it through a ga.p_2 wrapper around BlogMenuItemAdapter. After the loop, checkNotNull fails if the key never appeared. The write method b names the field with Q1, then brackets the whole list with s()/q(). It brackets each element with p()/o(), because the item adapter writes only its fields. The logic is fine. The problem is that none of these names tell a reader which call opens an array, which opens an object, and which selects a field.

The need is to put this class on the Apollo API: com.apollographql.apollo3.api.Adapter, with fromJson and toJson on JsonReader, JsonWriter and CustomScalarAdapters. BlogMenuItemAdapter, AuthorAdapter and AllPostsAdapter are moving to the same interface at the same time. Because this class calls BlogMenuItemAdapter.INSTANCE through the adapter interface, the two must agree. Once the item adapter exposes toJson and fromJson, this class has to call those names. So the change has to land together with theirs, not on its own.

I'll do a straight one-for-one mapping: selectName for the field index, beginArray/endArray for the list, beginObject/endObject around each element, name for the key, and ObjectAdapter for the wrapper. I could also rewrite the read loop with a ListAdapter, the way BlogMenuItemAdapter does for categories, or drop the hand-written brackets. That would risk changing behaviour: the repeated-key semantics and the explicit object bracketing on write are both deliberate, and the comments explain them. Keeping the control flow as it is means the only thing to review is the name mapping. The comments still describe the same pairing rules, even though they name the brackets by their short letters.

There is one odd local, anyAdapter, in both methods. Neither method ever uses it. I'll give it Adapters.StringAdapter so it still compiles against the new API. Since it is never read, its value doesn't affect what either method does. Removing it is probably fine, but I'll leave that for later to keep this change a pure rename.

The edge cases carry over unchanged. If "allBlogMenu" appears more than once, each occurrence makes a new list, so only the last one survives. If it never appears, list stays null and checkNotNull throws. An empty array gives an empty list, not null. On write, checkNotNullParameter on data.allBlogMenu still rejects a null list. Elements go through ObjectAdapter with false passed, the same flag as before. AllPostsAdapter's toJson still calls PostSummaryAdapter2.INSTANCE.b. That probably needs a look so it matches the renamed interface, along with any other adapters that still use the short names.

A test should round-trip a small payload through toJson and fromJson. It should check that each menu entry is written as an object inside a single array under "allBlogMenu", and that ids and categories come back intact through BlogMenuItemAdapter. It should also check that a missing "allBlogMenu" throws on read, that a repeated key keeps only the last array, and that an empty array reads back as an empty list. Together these tie the renamed calls to the same JSON shape as before.